The message list screen no longer builds against the rest of the project. Its imports still point at the old `tools` helper package, the old name of the Gson helper, and the lowercase `ui.user` package for the user models and presenter. The surrounding code has already moved those. Its calls on the RecyclerView and its adapter also no longer match the method names those classes expose in this build. The screen should compile again and behave as before: load the first page of messages for the stored user, page on scroll, and refresh the list when data arrives.

Right now MessageInfoActivity imports DateUtils, GsonUtils and StringUtils from `com.ralvivik.elfinbook.tools`. It imports the user models (CodeModel, UserModel, MsgListModel and the rest) and UserPresenter from `com.ralvivik.elfinbook.ui.user`. loadMsgList parses the stored user with `GsonUtils.fromJson(SessionStore.getInstance(this).getUser(), UserModel.class)`. If that yields a model, it asks msgPresenter for page `page` with a size of 10. The scroll listener is attached with `addOnScrollListener`. After appending data to msgList, it calls `notifyDataSetChanged` on msgAdapter.

The cause is a move elsewhere in the project. The helpers now live under `utils`, and the Gson helper is now called JsonUtils. The user package is capitalised as `ui.User`. The sibling activities I'm touching alongside this one, such as VipInfoActivity and the login-style screen, make the same switch. So this file is one of several that have to follow along, and the fix belongs in the import block plus the one `fromJson` call site. The call keeps the same arguments and the same class target, so the null check after it still guards the presenter call and the else branch is untouched. I still need to confirm that JsonUtils.fromJson returns null on a missing or unparsable string, as the old helper did, since the null check depends on it.

I'd rather repoint the imports than leave forwarding classes in `tools` or keep a lowercase `user` package around. Two copies of the same models under names that differ only by case would be fragile, and on a case-insensitive checkout they could collide outright. I'm keeping the long list of Model imports as it is, even though this screen probably uses only a few of them. Trimming them is a separate cleanup and would make this change harder to compare with the sibling files.

The two method renames are the odd part. In this build, the RecyclerView exposes the scroll-listener registration as `a(...)` and the adapter exposes the full refresh as `e()`. I can't tell much about these names from this file. But VipInfoActivity is also switching Braintree listener interfaces to short names under `com.braintreepayments.api.a`, so the library classes on this classpath probably carry these short names. Before relying on it, I need to check which methods `a` and `e` actually resolve to. `a` should take an OnScrollListener and `e` should redraw every item. If either maps to something else, scroll paging or the refresh after `msgList.addAll(data)` would quietly break.

Edge cases to keep in mind: the refresh guard only fires when data is non-null and either has at least one item or `page == 1`. An empty first page still triggers a redraw so updateEmptyView sees a consistent adapter, and that guard stays as it is. The anonymous OnScrollListener subclass still overrides onScrollStateChanged and calls super. Only the registration call changes, so the paging logic inside is unchanged.

For verification, the first test is that the module compiles with no references left to `tools.*`, `GsonUtils` or `ui.user.*`. Beyond that, a test should pin down three things. With a valid stored user, opening the screen requests page 1 with size 10. With no stored user, the else branch runs and no request is made. Scrolling to the end requests the next page, and the appended messages appear, which proves that `a` registers the listener and `e` redraws the list.